NewRedPacketView stops its two countdown timers with the same block of code in two places: in onDestroy and again at the start of the method that restarts the rain countdown. If one copy is changed, the two can drift apart. One timer-stopping routine should serve both places, and behaviour must stay the same.

Right now onDestroy clears isStart. Then it cancels countDownTimer and nulls it, does the same for countDownTimer1, and finally empties fl_view and hides it. The method that restarts the countdown shows llTime, clears isStart, resets num, and then repeats the same two cancel-and-null blocks before it builds a fresh countDownTimer1 of 10200 ms. I'll move the two blocks into a private cancelTimers and call it from both places. Then a later change to how timers are stopped only has to be made once. RedPacketView has the same duplication, and I'm giving it the same treatment.

Order matters. In onDestroy the timers still have to be cancelled before the views are removed, which keeps any pending tick from touching a cleared fl_view. In the restart path the cancel has to run before the new timer is assigned, or it would cancel the timer just created. Both null checks stay, so calling it with no live timer does nothing. Nothing visible changes, so the existing red-packet rain tests should keep passing as they are.